PopupWindowHelper keeps a reference to its popup after the user dismisses it, whether by tapping outside, pressing back, or the popup closing itself. That stale reference holds the popup and its context after it is gone, and it can affect whether a later show call is treated as "already showing". When a popup closes, the helper should forget it, and the background dim should still lift as it does today.

Right now each show method in PopupWindowHelper builds a CommonPopupWindow, stores it in mCommonPopupWindow and shows it. Nothing clears that field when the window goes away, so the helper holds on to a dead popup and its context. The guard that ignores show calls while a popup is up probably reads this field, so it needs a look too. The obvious fix is to attach a dismiss listener in all three show paths that sets the field to null. I compare by identity first, so that a late dismiss of an older popup cannot wipe out a newer one that was stored after it.

There is a catch. CommonPopupWindow's builder already uses setOnDismissListener to restore the window's background level to 1.0f when mBackGroundLevel is below 1. PopupWindow holds only one listener, so mine would replace it and the screen would stay dimmed. I move that restore into an override of dismiss() that calls super and then resets the level. This frees the listener slot for callers, and I document that. The reset now runs even when no dim was applied, which does no harm. Tests should check three things: the field is null after dismiss, a new popup can be shown afterwards, and the background returns to full brightness after dismiss even with the helper's listener set.